The fragments built on BaseFragment, including the channel list, call framework lifecycle and helper methods through short, unclear names such as a(Bundle), h(), S, openActivity and onRefresh. These names are hard to read and keep the screens tied to odd base-class hooks. The channel list should use the standard Fragment API names: onCreate, the fragment manager, the root view and activity launching. It should behave exactly as before on error, retry, refresh and channel selection. That makes the screens maintainable and consistent with the other fragments being cleaned up.

Today ChannelListFragment overrides a(Bundle) to read "chType" from its arguments, defaulting to 0. It passes h() as the fragment manager to ConnectionErrorHelper when showing or hiding the connection-error view in list_container. It uses the field S as its root view to reveal list_empty_info when a network error can't be retried. It launches ChannelActivity through openActivity and overrides onRefresh for pull-to-refresh, which calls loadChannels(false) so the cache may still answer. onCreateView also calls initToolbar(). The sibling fragments (SubscriptionsFragment, CategoriesFragment, ProductsFragment) are moving to onCreate, onAttach, getActivity, getContext, getResources, getView, isAdded, getString, startActivity, showProgress and hideProgress. This one should match them.

I'm mapping each unclear call to its framework equivalent: a(Bundle) becomes onCreate, h() becomes getFragmentManager(), S becomes getView(), and openActivity becomes startActivity. The refresh hook becomes reload, which probably matches the renamed hook in BaseFragment. I need to confirm that, because if the base method's name differs, the @Override stops compiling. I'm dropping the initToolbar() call. I still need to check that the toolbar is set up elsewhere, probably by the host activity, so the screen doesn't lose its title or navigation. The comment about S describing the root view is now stale and is worth rewording.

One edge case: getView() can be null if the error arrives after the view is gone. ProductsFragment guards against that, but this handler doesn't, so it deserves a look. Tests should pin down a few things. The "chType" argument is read in onCreate with a default of 0. A retryable error shows the connection error in list_container, and a non-retryable one shows list_empty_info. onRetry hides the error and reloads. Selecting a channel starts ChannelActivity with chType. A refresh calls loadChannels(false).